In left-handed mode, searching by shape gives wrong or no results when any tapped fret has two digits. Tapping a C barre around the 8th–12th frets should find C, just as the right-handed layout does. Left-handed players expect shape search to work anywhere on the neck.

In SearchByShapeHelper, the chord code is built as fret numbers joined by dashes. When leftHanded is set, it calls chordCd.reverse() on the StringBuilder. That reverses characters, not strings, so a 10 becomes "01" and the code matches nothing. Single-digit shapes only work by luck, because reversing a string of single digits and dashes happens to give the right order. The fix is to split the built code on "-", reverse the list of strings and join it back with "-". I prefer that to building the code in reverse string order, because it leaves the tap-to-fret logic alone.

A regression test in SearchTest should pin this down. It switches setting_hand to left and moves the fret window to 8–12. Then it taps a C shape with the high e first, which must come out from the low E as 8-10-10-9-8-8. The search should then list only C.